When searching contributors in the share screen, typing quickly sends one request per keystroke, and whichever reply arrives last fills the list. A stale reply can then show results for an older query. The list should always match the text currently in the search box.

In onTextChanged every non-empty trimmed text starts its own search request, and the success callback hides loading_data and builds a new adapter from whatever contributors it receives. Nothing ties a reply to the text that produced it. Replies can come back out of order, so an early, slow reply can overwrite the list for the latest query. Because a fresh adapter replaces the old one, ticks from the previous list also stop counting toward Confirm.

I'll make text_search final so the callback can capture it. On success, after hiding the spinner, I'll return early unless text_search still equals the trimmed contents of edt_word. Comparing against the live field is simpler than cancelling in-flight requests or keeping a request counter, and it copes with the user editing back to an earlier query. Hiding the spinner when a stale reply arrives may hide it while a newer request is still running. The failure path probably needs a look too. A test should fire two queries, deliver the older reply last, and check that the list shows the newer one.